The map that tracks how many times each player has tried to drop an item is named `hm`. The name says nothing about what the map holds. The field comments explain it, but every line that reads or writes the map is harder to follow than it needs to be. Please give this map a name that describes its purpose. The plugin's behaviour must stay exactly the same, so this is purely a readability cleanup.

The class keeps a `HashMap<UUID, Integer>` called `hm` that stores drop attempts per player. `someMethod` returns the stored count, or null when the player has no entry. The drop handler applies only to players without `NoDrop.dropAllow`. A first attempt stores 1, and later attempts store the current value plus one. Once the count is 5 or more, the handler kills the player and resets the count to 0. With `hm` as the name, none of this is obvious from the code alone, so I'm renaming the field to `attempts`. That matches the wording of its doc comment.

The field is package-private. Before renaming, I need to search the project for any other reference to `hm`. I expect the change to stay inside this class and touch every use: the `containsKey` and `get` in `someMethod`, the first-attempt and increment `put` calls, and the reset to 0. `someMethod` is also a vague name. Renaming it would make the diff larger, though, and I don't know whether anything outside this class calls it, so I'm leaving it alone for now. Logic, log messages and the threshold stay the same, so existing behaviour tests should pass unchanged. Any test should confirm that counting from a first drop still reaches the kill at the fifth attempt and resets afterwards.